The use case diagram's event listener still calls the flow tab by its old method names: getComponent, showFlow, cancelFoeSelection and getFoeSelection. The flow tab's API now uses generic selection names, so these calls no longer line up with it. The listener should use the renamed methods. Selecting the flow tab, showing a flow, cancelling the selection and reading the selected step names must all behave exactly as before.

Today UseCaseEventListener talks to diagram.flowTab in four places. On a flow event it brings the tab forward with getComponent and then shows the element with showFlow(value, true). On "CancelFoeSelection" it calls cancelFoeSelection. On "GetFoeSelection" it reads the steps with getFoeSelection and puts them in slot 0 of an Object array passed in the event. The flow tab's methods are renamed to getRootComponent, selectElement, deselectAll and getSelectedNames, which probably matches a shared selection-style interface, so these call sites have to follow.

I'll keep this to a one-for-one rename at each call site and leave the control flow alone. The null check on flowTab stays. So does the instanceof ModelElement2 guard, and selectElement still runs even when there is no flow picker. The array handling for GetFoeSelection is untouched, and the event names the listener matches stay the same, so outside callers see no difference. I still need to check the flow tab class itself and any other callers of the old names. A test should pin down three things: a flow event selects the tab's root component and passes the element through; CancelFoeSelection clears the selection; GetFoeSelection fills slot 0 with the selected names and leaves an empty array alone.